The scrolling behavior refers to the appbar's nested scrolling-view behavior through an import and calls written as `AppBarLayout$ScrollingViewBehavior`. That is not valid Java for a nested class, so the file does not compile. It should refer to the nested class in the standard way and build cleanly, with no change to layout behavior.

Right now `onMeasureChild` calls the static helper `s` on the appbar's scrolling-view behavior, passing `parent.d(child)`. It does this only when the child's layout-params height is match_parent or wrap_content, and it returns false either way. `layoutChild` makes the same call before `parent.q(layoutDirection, child)`. Both the import and these calls spell the nested class with a `$` separator. That is the binary name, and javac will not resolve it as a source reference. The fix is to import the outer `AppBarLayout` and qualify the nested class as `AppBarLayout.ScrollingViewBehavior`. I could instead import the nested class directly, but qualifying through the outer type keeps the owner clear at each call site. Nothing changes at runtime: the same static method is called with the same arguments, under the same height condition.

The sibling drag behavior gets the same kind of cleanup alongside this. It uses `MotionEvent.INVALID_POINTER_ID` instead of a literal -1 and `Objects.requireNonNull` instead of an unclear helper. The short names `s`, `d` and `q` stay as they are here, and whether they resolve against the library version still needs a look. Compilation is the real check. A test could also confirm that `onMeasureChild` returns false for fixed, match_parent and wrap_content heights.